The user profile screen decides whether the name, title and location fields are editable, and whether they are saved when the screen stops, by comparing the app mode against the bare numbers 1 and 2. Nobody reading it can tell which mode is which. The checks should refer to the project's named application modes (stand-alone and managed) so the intent is clear, without changing behaviour.

Right now `UserProfileActivity` compares `appMode` to literal 1 and 2. In mode 1 it enables the three fields and attaches the editor listeners, and in `onStop` it writes `user_profile_name`, `user_profile_title` and `user_profile_location` through `SettingsManager.putPref`. In mode 2 it disables the fields. The project already has an `ApplicationMode` enum, so I'll compare against `ApplicationMode.StandAlone.ordinal()` and `ApplicationMode.Managed.ordinal()` and import it. I'm keeping `appMode` as an int rather than converting it to the enum. Wherever it comes from, it is probably stored as a number, and comparing ordinals changes only these checks, not the type.

The risk is the ordinal values. This is only a pure refactor if `StandAlone` sits at ordinal 1 and `Managed` at ordinal 2, so I need to check the enum's declaration order before relying on it. That order is also a future hazard: reordering or inserting constants would silently change which branch runs. I'll also update the `onStop` comment to say "stand-alone" instead of "mode 1".

A test should confirm three things. With the stand-alone value, the fields are enabled and get saved on stop. With the managed value, the fields are disabled and `onStop` saves nothing. Any other value falls into neither branch, as it does today.